The gift dialog's view model exposes its receiver as a publicly writable property. Any caller can replace the receiver without also updating the sender name shown in the dialog. Only the dialog's setup path should be able to set the receiver. Other code should be able to read it but not assign it.

Right now `userInfo` in GiftDialogVM is a public `lateinit var`. `setUserInfo` assigns it and also pushes `user.user_nickname` into `senderName`, but nothing forces callers through that method. Code elsewhere could write `userInfo` directly and leave `senderName` stale. `targetUser` simply reads `userInfo`.

I'll move the storage into a private `lateinit var receiver` and keep `userInfo` as a public read-only getter over it. That way existing readers, including `targetUser`, keep working under the same name, and `setUserInfo` becomes the only writer. Making the setter private on the existing property is also an option, because Kotlin allows a private setter on a public lateinit property.

Reading `userInfo` before `setUserInfo` still throws an uninitialized-property error, as it does now. I still need to search the project for any direct assignments to `userInfo`, probably in the dialog, and switch them to `setUserInfo`. A test should check that after `setUserInfo`, `userInfo` and `targetUser` return that user and `senderName` holds their nickname.